The ad mediation response carries the SSP settings: whether to use Google, plus a rans code, app key, app session, code key and session. The app drops all of these today. The ad SDK needs them after a successful mediation request so that it is set up from server data.

Right now AdConfig maps only error_code, error_message, result_code and result_data. Gson ignores any other top-level fields in the mediation response, so CalleNiaManager's onSuccess has nothing to pass on and only logs and calls response(true). The fix belongs in the model itself: I add google, rans_code, app_key, app_session, code_key and session as fields on AdConfig. Burying them under listData or parsing the raw JSON by hand would both be worse choices.

The strings are nullable and default to null. google is a non-null Boolean that defaults to false. A response that lacks these keys therefore falls back to "no Google" and no keys. I should probably check whether Gson's reflective construction respects Kotlin defaults here, since a missing boolean decodes as false anyway. The manager needs matching changes: copy each value into the SSP holder on success and clear the holder on the non-retry failure path. A test should parse sample JSON with and without these keys and check the mapped values and the defaults.